The home screen never gets live vehicle availability or the kiosk's active rides: the poll results are dropped instead of reaching the home feed's state. Each new availability result or ride list should land in that state without wiping the other. A missing ride list should show as empty rather than null.

StateUpdater is the callback that pushes a feed result into the home feed. Kind 0 handles an AvailabilityInfo and every other kind handles a ride list. Today it writes to feed.state through HomeFeedState.copy$default, and the mask says which field keeps its current value. HomeFeed is being reworked. Its pollers now write into a mutable flow called mutableState, while state becomes a read-only view that offers no setValue. So this updater has to write to mutableState instead.

While here, I'll build HomeFeedState with its constructor and carry the untouched field over through getRides() or getAvailability(). Then I no longer depend on a bit mask whose meaning only lives in a comment. The null-list case still stores CollectionsKt.emptyList(), so rides in the state is never null. Tests should check three things: an availability update keeps the existing rides, a ride update keeps the existing availability, and a null list ends up as an empty list.